The hashtag screen and the main feed rows (regular feed item, large feed item, notice, direct ad, and the in-house body that the ad row includes) cannot be created through data binding in this module. The module's binder mapper still reports these layouts as unknown, so inflating them yields no binding and the screens and rows built on them fail. Their binding classes are now in the build. The mapper should resolve these layouts, both by layout id and by root tag, to their bindings. Layouts that still have no binding should keep reading as unknown.

Today DataBinderMapperImpl knows only the layouts whose bindings were already in the build: the shimmer rows, the webview dialog, the comment profile holder, the loading holder, and a few others. It keeps a SparseIntArray from R.layout ids to small internal constants, switches on that constant in getDataBinder, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. A separate sKeys map goes the other way, from tag to layout id. Any layout missing from the lookup returns null, so another mapper can be asked. For activity_hashtag and the feed rows, that null is the whole problem. Their bindings exist now, but nothing routes to them.

What I need is for each of the six layouts to get the same treatment as the existing entries. Each needs an internal constant, a lookup entry, a switch case with a tag check, and a tag-to-id entry in sKeys. I'm giving them the values 3, 8, 28, 33, 35 and 37. The existing ids, such as LAYOUT_VIEWHOLDERLOADING at 36, appear to follow the alphabetical order of the module's layouts, so these slot into the gaps. I still need to check that none of them collides with a constant already declared, because a duplicate value would make the switch refuse to compile. All six are above 0, which matters because SparseIntArray.get returns 0 for a missing key and callers treat 0 as "not ours".

I could have generated a reflective or name-based lookup instead of adding cases. But the file is a plain table, and every other layout follows that pattern. Keeping to it means the tag check and the explicit IllegalArgumentException message stay consistent, for example "The tag for viewholder_notice is invalid. Received: ". I'm also updating the class comment so it names what is still unknown: the popular feed, category screens, gallery pages and the hashtag loading row. That way nobody assumes those resolve.

The direct-ad row needs care. ViewholderAdDirectBindingImpl registers community_feed_inhouse_body as an include in slot 2, and it now calls setContainedBinding on the included body. Resolving that include goes through the mapper, so the ad row can only bind if community_feed_inhouse_body is mapped too. That is why both land together. The ad binding class itself is moving to R.layout and R.id references in place of raw integers, with the include arguments in the order setIncludes expects. Its placeholder is bound through ItemFeedAdPlaceHolderBinding.bind only when bindings[1] is non-null. I should confirm that the other five Impl classes have the constructors the mapper calls, taking a component and a view.

There are a few edge cases. A view whose tag doesn't match throws rather than silently returning the wrong binding. A tag string absent from sKeys still yields whatever the existing getLayoutId fallback returns, and I'm not touching that. Layouts of other modules are unaffected because they are never put in the lookup.

For tests, each of the six layouts inflated through data binding should produce its Impl class, and a deliberately wrong tag on each should throw with the layout name in the message. getLayoutId for each "layout/..._0" tag should return the right R.layout id. Inflating viewholder_ad_direct should give a non-null included inHouseBody. A layout still listed as unknown, such as a category screen, should still map to null.